On the order's manage-beneficiaries screen, the large "add beneficiary" button disappears after a load error and never comes back. A later successful load, with or without beneficiaries, still leaves it hidden, so users cannot add a beneficiary without leaving the screen. The button should reappear whenever beneficiaries load successfully, including when the list is empty.

The state handler in OrderManageBeneficiariesFragment hides addBeneficiaryLargeButton in the LoadApiException branch. The Loaded branch and the empty-list branch set visibility on progressBar, emptyState, recyclerView and secondText but never touch the button. So once an error hides it, nothing shows it again, and the existing comment there admits this. The fix is for each state branch to set the button's visibility explicitly, not to inherit whatever the last state left. I'll set it to VISIBLE in the Loaded branch and in the empty branch. I'll keep GONE on error and rewrite that comment to say a later successful load shows it again.

Other states, such as AliasDeleted, may also need a look to confirm they don't leave the button in the wrong state. A test should drive the fragment through LoadApiException and then a Loaded state, both with items and with none. It should assert the button is gone after the error and visible after each successful load.